When I play a downloaded video, press Home or turn the screen off, and then come back, the video does not continue where it was. It should resume from the same position. The old player instance should also be cleaned up rather than left behind.

Today surfaceCreated() builds a fresh MediaPlayer every time the surface comes back, by way of playVideo(). playVideo() calls doCleanUp() and then assigns a new MediaPlayer to mMediaPlayer, without first saving where the existing player was. startVideoPlayback() seeks to startTime, and its comment says that value is 0 unless onCreate() restored a saved position. So after Home or a screen-off, the surface is recreated and playback probably restarts from the beginning or from the onCreate position. The previous player is also probably never released.

The smallest fix is at the top of playVideo(). If mMediaPlayer is still non-null, I record getCurrentPosition() into startTime, call releaseMediaPlayer(), and let the existing seekTo(startTime) do the rest. I prefer this to saving the position in surfaceDestroyed, because every path that rebuilds the player goes through playVideo(). I'll update the comments on surfaceCreated and startVideoPlayback to match.

One thing still needs a look: whether releaseMediaPlayer() nulls the field and whether doCleanUp() resets startTime. Either could undo the saved position. A test should background and restore the activity mid-video and check that playback resumes near the earlier position.